Lambda bodies in the UI code return the "no result" value through a short, opaquely named alias, and different classes use two different aliases for it. Every one of these returns should use the standard Kotlin Unit singleton, so the code reads clearly and consistently everywhere.

Today ScreenStateSetter imports m6.Unit and returns Unit.a from both exits of its switch. One exit is the case 0 branch, after it sets the screen state when the value is non-null. The other is the fall-through at the end, after the other cases. Many sibling classes do the same with m6.o_2.a, and a few others with m6.Unit.a. So the same singleton goes by different, unclear names. I am replacing each of these with kotlin.Unit.INSTANCE and using the fully qualified name in place of a new import, which also lets the m6.Unit import go. I assume both aliases refer to the same object, so callers should see no change.

The switch logic and the screen.setValue calls stay exactly as they are. The return paths still need checking afterwards. Other classes that still reference m6.o_2 or m6.Unit need the same treatment. Once no references remain, those aliases can probably be retired, but that needs a project-wide search first. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the case 0 path and the default path, and that the MutableState ends up with the expected value.